The SQL parser maps each binary operator it reads (+, -, *, /, ||, the comparisons, LIKE, IS, IS NOT, AND, OR, BETWEEN, IN) to a bare integer such as 1, 2, 17 or 18. Nothing in the parser says what those numbers mean except a couple of comments, so a reader has to cross-reference the expression classes to follow it, and a renumbering elsewhere would silently break parsing. The parser should refer to operators by their existing names on the expression side, with exactly the same parsing behaviour as today.

The operator-reading branch of the parser walks a long if/else chain over the current symbol and assigns `op` a literal. Plus is 1, minus 2, times 3, divide 4, concatenation 5, less 6, less-or-equal 7, equal 8, unequal 9, greater 10, greater-or-equal 11, IS 12, IS NOT 13, AND 14, OR 15 and LIKE 17. BETWEEN and IN bypass `op` and build a `BinaryOperatorExpression` directly with 18 and 16. The "x -5" case, where the tokenizer hands back a negative number right after an expression, also builds one directly with 2 to turn it into a subtraction. These numbers have to agree with whatever `BinaryOperatorExpression` and `SqlExpression` use when they evaluate or render the operator, but the parser has no link to those definitions.

The root problem is duplication of meaning. The encoding lives on the expression side as named operator constants on `SqlExpression`, and the parser repeats it as raw values. A reader sees `op = 17` in the middle of the comparisons and cannot tell it is LIKE without looking elsewhere. If anyone reorders or renumbers the constants, the parser keeps compiling and produces the wrong operator. Referencing `SqlExpression.OPERATOR_ADD`, `OPERATOR_SUB`, `OPERATOR_LIKE`, `OPERATOR_BETWEEN`, `OPERATOR_IN` and the rest ties the parser to the single definition.

I could instead wrap the mapping in a lookup table keyed by symbol, since the chain is so regular. That would change control flow, though. The IS branch peeks at the next token and steps back with `tokenizer.prev()`, AND and OR are gated on `boolOnly`, and the branches set `numOnly` or `leftType` differently, with some setting neither. Folding all that into a map is a larger refactor with more risk. An enum would touch `BinaryOperatorExpression` and everything else that stores the int. Swapping each literal for the matching named constant keeps every branch, flag and tokenizer call exactly as it is. The only thing that changes is how the value is spelled.

Because the result must be identical, I have to check every constant's value against the literal it replaces. That covers the easy-to-misplace ones: LIKE is 17 and sits between EQUAL and UNEQUAL in the chain, IS is 12 and IS NOT is 13, BETWEEN is 18 and IN is 16. Both negative-literal paths, the int one and the real one, must map to the subtraction constant, the same one used for an explicit "-". The comments next to BETWEEN and IN still describe them as op 18 and op 16. That stays true as long as the constants hold those values, so I can leave the comments alone here.

Nothing outside this method needs editing, provided the constants on `SqlExpression` already cover all eighteen operators used here. I should confirm that before relying on it. I should also look for other places in the project that build `BinaryOperatorExpression` with bare numbers, though converting those is a separate concern.

A test should parse one small expression per operator and assert that the resulting `BinaryOperatorExpression` carries the expected named operator. That means "a + b", "a || b", "a LIKE b", "a IS NULL", "a IS NOT NULL", "a AND b" under a boolean context, "a BETWEEN 1 AND 2" and "a IN (1, 2)". It should also pin the "x -5" and "x -1.5" forms to a subtraction whose right operand is the positive constant, and "a BETWEEN 1 2" should still raise the "'AND' expected" error.